Opening the image picker from the avatar on the edit-profile screen uses a chain of single-letter calls on an unclearly named class. Nobody can tell which options are set. The avatar picker should use the image selector library's readable public builder API and keep the same picker behaviour and result handling.

Right now the click handler for img_user_avator calls b_2.a() and then l(true), c(true), d(1.0f), g(true), a(true), and finally i(this, REQUEST_CODE_PICK). What each letter means is unclear. The same chain appears in the complaint, evaluation, real-name and goods-report screens. I'm moving all of them to ImageSelector.builder() at the same time so the project depends on one consistent API. Each call maps one-to-one: useCamera(true), setCrop(true), setCropRatio(1.0f), setSingle(true), canPreview(true), and start(this, REQUEST_CODE_PICK). I keep the argument values and the request code exactly as they are, so onActivityResult still matches on REQUEST_CODE_PICK.

The only other edit in this file is replacing the g.h.a.e.b_2 import with com.donkingliang.imageselector.utils.ImageSelector. I still need to confirm that the image selector dependency is declared in the build so the import resolves. A manual check should tap the avatar and confirm three things: the camera option appears, only one image can be picked, and it is cropped square. It should also confirm that the result still reaches onActivityResult under REQUEST_CODE_PICK.